Across the fragments, the field holding each screen's presenter is called presenterList, even where the screen has nothing to do with a list (registration, filter menu, user info and unread-count calls). The name misleads anyone reading the code into thinking it is a list or a list-specific presenter. The field name should plainly say it is the screen's presenter, consistently in every fragment, with no change in behaviour.

In this notification screen the single NotificationPresenter instance is held in a private var named presenterList. It is handed to presenterDetachInterface in presenterDetach, used to call getUserInfo after a page loads, and used for getNotificationsList on first load, on swipe refresh (with the token reset to null and the clear flag true), and when scrolling to the bottom while continuationToken is non-null. The "List" suffix is misleading here because the same object also fetches user info. The other fragments repeat the same naming, including ones with no list at all, such as FilterMenuFragment and RegistrationMusicFragment.

I'm renaming the field to presenter in every fragment that uses this pattern, not just here. Leaving some as presenterList would keep the inconsistency that makes the name confusing. A more specific name like notificationPresenter is an option, but the type already says that, and a uniform name across fragments reads better next to presenterDetachInterface. Each field stays private, so the rename doesn't reach outside its class. The var/val choice and the initializers stay as they are in each file.

This is a pure rename. Call order, arguments, the token handling and the null check before paging stay as they are. No test should change. Building the project is the real check, since any missed reference fails to compile. I should also search for leftover presenterList uses in other fragments I haven't touched yet.